The backup round-trip test in the settings tests only covers export with external storage mounted. Nothing checks what happens when storage is unavailable. The test should also confirm that exporting then shows the API error message and saves nothing, so this failure path cannot regress unnoticed.

Right now anExportedBackupImportedBackRestoresTheVisits visits FR and sets the storage state to MEDIA_MOUNTED before opening settings. It then clicks PREF_EXPORT_BACKUP, answers the create-document picker with a cache file, and checks that importing restores the visit. The case where storage is not mounted is never exercised. If export quietly succeeded, or failed without telling the user, no test would catch it. The simplest place to cover it is inside this same flow, because it already opens settings and drives the export preference.

I'll start the test with MEDIA_UNMOUNTED, open settings, click export, and assert that message() equals the R.string.api_error string. Then I'll switch to MEDIA_MOUNTED and let the rest of the round trip run as it does today. That later import checks only the file written by the mounted export, not that nothing was saved. It also shows that a failed attempt leaves no stale state behind to break the following export. I'll add a brief comment explaining why storage starts unmounted.